The batching helper inside the whiteboard model that groups object deletions uses names that say nothing about what they hold. Its boolean is called `flag`, its list of queued object ids is called `array` (though it is a linked list), and `updateRect` takes a parameter also named `flag`. Anyone reading the deletion-batching logic, or the check in the receive-stop path that consults the pending list, has to reverse-engineer what these mean. Rename them so the code explains itself: whether a batch is open, which object ids are queued, and whether the notify call invalidates. Behaviour must not change.

PreDeleteTask collects object ids for one whiteboard page and sends them as one removeWbObjects call 200 ms after the first item. Right now `flag` marks that a batch is open. In scheduler, if it is set and the board id and page match, the id is appended. Otherwise the pending runnable is cancelled, execute() flushes whatever is queued, and a new batch starts. execute() sends the list only when it is non-empty, then clears it and resets `flag`, `dwId` and `currentPage`. Separately, the receive-stop path checks whether `downloadPageId` is still waiting in the list, so it knows whether to call onWbState with 10 or to reset progress.

Nothing here is broken. The cost is readability. `flag` really means "a batch is pending", so I'll call it `pending`. `array` holds object ids, so `objIds` fits; its type stays a LinkedList<Long> and stays final. In updateRect, the boolean is passed straight to shareModel.notifyWhiteBoardChanged. From the call site it seems to control invalidation, so `isInvalidate` seems right. I should still check the two-argument overload to confirm that meaning before I commit to the name. I am renaming rather than restructuring, for example by swapping the flag for a check on list emptiness or a nullable runnable, because a real semantic change would need its own review. The `dwId` name is unclear too, but I'll leave it alone to keep this change small.

The list field is private to the inner class but is read from the outer class in the receive-stop check, so that reference has to be renamed too. A project-wide search for `.array` and `flag` on PreDeleteTask is still needed to confirm there are no other users. Since no other files change, I expect none, and the compiler will catch any I miss.

Tests should confirm behaviour is unchanged. Several deletes on the same board and page inside 200 ms should produce one removeWbObjects call. A delete on a different page or board should flush the earlier batch right away. A page id still in the pending list should not trigger state 10.